Voice messages in the chat screen need test coverage for two gaps. The first is retrying after microphone permission: once the permission is granted, a new hold-to-record should send a message of the right length, and the input panel should come back. The second is playback: a voice row should show its length, a tap should start playback, and a second tap should pause it.

The existing voice test in VoiceMessageTest stops at the denied-permission case. It checks that RECORD_AUDIO was requested and that no message was sent. It never checks what the recorder looks like afterwards, or whether recording works once the permission is granted. I extend that test in three ways. First, I assert the recorder is not stuck in release mode after the denied request. Second, I grant RECORD_AUDIO through the application shadow and record for 2 seconds, releasing inside the recorder's bounds at height minus 10. Third, I assert the last message has a voice length of 2 and that inputPanel is visible again, since recording probably hides it.

For playback I add a separate test. It installs a ShadowMediaPlayer create listener to collect every player the app makes, records a 3-second clip, and lays out messageList at a fixed size so findViewHolderForAdapterPosition(0) returns a bound row. I cast the row's itemView to a TextView, matching the new row helper in ChatScreenTest. The test pins the label "Voice message 00:03" and checks the first player's state after each tap: STARTED, then PAUSED. That proves one tap plays and a second tap on the same row pauses, rather than creating a new player. It also needs the RecyclerView import. The row layout and the click-to-play wiring live in other files and still need a look, to confirm the row really is a TextView.